The base class for in-game screen views has drifted out of step with the engine classes it drives, so it no longer lines up with them. Its readiness check asks whether the HUD tile archive is playing, when what matters is whether the archive has finished loading. The engine's timeline tick and the views' own resize handling share one entry point with clashing meanings. Subclasses cannot hook attachment because it is sealed. The monthly HUD refresh reads the old population and budget fields. The view should again build, report ready once its archive is in, and attach, refresh and release cleanly.

Right now ScreenPanel attaches its ViewPanel2 with setParent, takes onResize(width, height) and forwards it to both the superclass and the render state, and counts itself active only when renderState.tileSet.isPlaying() returns true. The refresh step reads population.count, population.day and population.year, and works out the balance as budget.cityFunds minus budget.tickBankBalance. release resets the progress bar through position and finished. The engine side now uses different names. Nodes attach with setRoot. Population exposes periods and ticks. Budget exposes limit and spent. ChildGroup has total and active. Loaded state is asked for with isLoaded. ScreenBase switches to asking its menu context isLoaded() rather than isPlaying(), so this class should match it.

The conflict that matters most is onResize. The engine calls it with a frame tick, meaning a total and a delta, but the view classes override it to mean a width and height. I will make onResize final and have it only forward to a new overridable method. That method keeps the old body: it calls super.onResize and then tells the render state. Subclasses override the new name, and the timeline entry point cannot be hijacked. Keeping the arguments intact, not reinterpreting them, matches how the rest of the code forwards them today. I will also unseal setParent so a subclass can hook attachment, while the base version still attaches the HUD via renderState.setRoot.

The other files also lean on a couple of aliases, so I will add them here. One returns the popup and message root by calling createRoot(). The other is a readiness query that just delegates to isActive, so there is only one place to decide readiness. The core condition stays the same: non-null render state, non-null tile set, plus the loaded test.

Some details need care. release must still detach the render state before nulling its fields. It must still guard progressBar and cityNode against null, because loadResources may never have run. cityNode gets detached with setRoot(null), matching how loadResources now attaches it with setRoot(state). In the refresh, both layout calls end up reading population.ticks, and month is still taken modulo 12 from the period count. I should check against Population that those are the intended fields.

Other classes move in step with this: GameScreen, ScreenBase and StepController2 switch to the renamed members too. Any remaining subclass that overrides onResize with width and height has to move to the new method or it will no longer compile against the final method. That needs a sweep. A test should check four things. A view reports ready exactly when its tile set is loaded, not merely playing. A call to onResize reaches the subclass's resize override with the same two arguments. Attaching and releasing leaves the render state and city node rooted and then unrooted. The refresh shows the month name for periods % 12 and the balance as limit minus spent.